The password presenter, like its sibling presenters, calls into the MVP framework and utility libraries through names that say nothing: an override `b()` for teardown, `a(...)` for creation, view calls `e_()` and `b()` for the loading indicator, and helpers such as `com.jess.arms.c.h.a` and `com.jess.arms.c.a_2.a()`. It also still imports `EncryptUtils`. It should use the framework's readable lifecycle, view and utility names and the current AES helper, so the code is readable and builds against the renamed contracts. Behaviour must stay exactly as it is.

Today `PasswordPresenter` extends `BasePresenter` with `PasswordContract.Model` and `PasswordContract.View`. It overrides a method called `b()` to drop its `errorHandler`, `appManager` and `imageLoader` references, and `a(Bundle, Object...)` to read `args[0]` as the old password. `setPassword` calls `mRootView.e_()` before the request and `mRootView.b()` in both `onNext` and `onError`. It binds the stream to the view's lifecycle through `com.jess.arms.c.h.a(mRootView)` and gets a context for `GeneralCache` through `com.jess.arms.c.a_2.a()`. The fields are typed as `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.c`. What each of these does is unclear from its name alone, and I can only tell which one is teardown and which is "hide loading" from how it is used.

The real need is consistency. The contract interfaces, the framework types and the encryption helper are being renamed across the project. Judging by the other presenters moving in step, these are `PasswordContract.PasswordContractModel` and `PasswordContractView`, `ImageLoader`, `AppManager`, `RxLifecycleUtils.bindToLifecycle`, `ArmsUtils.getContext`, and `AesUtil` replacing `EncryptUtils`. If this presenter keeps the old names it stops compiling once the contract and view types change. So I rename everything in one pass rather than adding aliases or wrapper methods. Keeping both spellings alive would leave the unclear names in place and double the surface that view implementations must satisfy.

The mapping has to be exact, because two different things are both called `b()`. On the presenter, `b()` is the teardown hook and becomes `onDestroy()`. On the view, `b()` pairs with `e_()` and becomes `hideLoading()`, while `e_()` becomes `showLoading()`. `a(savedInstanceState, args)` becomes `onCreate`, and the `super` calls follow each rename. I also need to check that `AesUtil.encrypt` has the same signature and throws in the same way as `EncryptUtils.encrypt`. Both call sites rely on a checked exception: the old password falls back to "", and a failure on the new password skips the request. Nothing else about the control flow should move.

The inline comments describe which view methods pair with which. They name the old calls, so they need rewording to `showLoading()` and `hideLoading()`, otherwise they would point at methods that no longer exist. The `GeneralCache` write, which marks `setWhetherHadPassword("1")`, stays as it is apart from how the context is obtained.

Beyond this file, the contract file has to expose the new interface names, and the view implementation probably needs its overrides renamed to match. The Dagger module or whatever constructs presenters probably needs updated types too. `PhonePresenter` and `OrderListPresenter` are moving the same way. In particular, `PhonePresenter.changePhone` becomes `changeMobile`, so its callers need a look, though that is outside this file.

A test should pin behaviour that the rename could silently break. With a mocked view and model, a successful response should produce `showLoading` then `hideLoading` and `showSuccess("设置密码成功")`. It should also write a cached user with the had-password flag set to "1". An error should produce `hideLoading` and `showError("网络好像出现了问题")`. The test should check that `onCreate` with a string first argument makes the model receive that value encrypted, and that a null or empty argument sends "". Calling `onDestroy` should null the held references. Beyond that, the main guarantee is simply that the module compiles against the renamed contracts.